In RowBuffer, computeDelta, computeShift and adjustOffset each store a temporary value in a local variable only to add 2 to it on the next line. This adds noise to three one-line mappings. The request is to tidy them into single expressions without changing any result, including at the integer extremes.

Right now each of the three methods maps n to n + 1 when n is non-negative and to -n otherwise. It stores that in a local val and then returns val + 2. The local adds nothing. Folding the conditional and the + 2 into one return expression reads more directly, and it keeps the three methods visibly identical. I keep the parentheses around the conditional so the + 2 applies to the whole result and not just the -n branch. Without them, precedence would bind it into the else arm and change the non-negative case.

Overflow behaviour has to stay bit-for-bit the same. The doc comment says Integer.MIN_VALUE wraps to MIN_VALUE + 2, because negating MIN_VALUE yields MIN_VALUE. For Integer.MAX_VALUE, n + 1 wraps too. Since the arithmetic is the same int operations in the same order, both hold. A test should check each method at 0, a positive value, -1 (the comment gives 3), MIN_VALUE and MAX_VALUE.